A long press in the scripted runs does not reliably behave like a real finger held down for a second: handling that needs real time to pass, or work that comes back from other threads during the hold, does not get to happen before the finger lifts. Long presses should act as they do on a device. The usage notes for the script steps should also list swiping a pager, long-pressing, and running a link by its words.

Today `hold` finds the view's centre in its window, sends an ACTION_DOWN to the root view, then moves the main looper's clock forward by one second in a single `idleFor` call, and then sends ACTION_UP at the new uptime. That advances virtual time and runs whatever is due on the main looper. But nothing real happens in between. Anything in the long-press path that goes by wall-clock time, or that runs on another thread and then posts back to the main looper, probably sees no time pass or posts too late to be drained before the UP arrives.

I'll keep the same one-second total, split into ten steps. Each step idles the main looper for 100 ms and then sleeps the thread for 100 ms of real time, so other threads get to run and what they post is drained on the next step. Because of `Thread.sleep`, `hold` now declares `InterruptedException`, and its callers still need a look so they pass that on or handle it. The extra second of real time per long press is a fair price. The class's usage comment should also list "@swipe=left|right" and "@long=text|#id", and note that a link's words run the link; I should confirm the step parser really handles these. A test should long-press a view whose handler depends on work from another thread, and check that the long-press result shows on the printed screen and no tap is recorded instead.